The bail inquiry action no longer fits the code around it. The repository's bail inquiry is now written in the raw suspend calling convention, with the continuation as its last parameter. The result and error handling now have different entry points from the ones the action calls. The action needs to work with these again while keeping its behaviour: post loading first, handle the outcome on the main thread, and report no error once the caller has been cancelled.

Today invoke posts a loading Resource and calls inquiryRepository.inquireBail(request) as an ordinary suspend call. It then builds an InquiryBailResultHandler on Dispatchers.Main, or an InquiryBailErrorHandler if an exception occurs and the coroutine is still active. Those calls no longer match: inquireBail expects the continuation passed in explicitly, results go to an inquiryBail function, and the error handler takes a third constructor argument and runs through invokeSuspend. I bridge the repository call with suspendCoroutineUninterceptedOrReturn and hand it the continuation. That way a COROUTINE_SUSPENDED return actually suspends, and a direct return yields the value at once. Wrapping the call in a plain callback would not work, because the function's contract is the suspend convention itself.

I hold the response in a Ref.ObjectRef<Response<BailResponseModel?>> and pass that holder to inquiryBail. I still need to check that inquiryBail really takes the holder and not the unwrapped Response. For the error handler I pass null as the third argument and call invokeSuspend(Unit). Whether null is acceptable there also needs a look. The try/catch and the currentCoroutineContext().isActive guard stay as they are. A test should check that loading is posted before the call, that a suspended and a direct return both reach inquiryBail on the main thread, and that a cancelled caller gets no error handling.